Each quality-picking callback imports QualityFetcher from a different package. Each also overrides the results callback under a different name and reads a different field for the quality label. These should agree on a single QualityFetcher contract so all callers compile against the same interface and show the same label.

Right now QualityPickerCallback imports QualityFetcher from a package called fetcher and overrides onQualitiesFetched. When it builds the chooser labels it reads ListItem.quality. The sibling callbacks point at different packages and use different names. QualitySelectCallback imports resolver.QualityFetcher, overrides onStreamsResolved and reads .name. StreamSelector imports app.fetcher.QualityFetcher and overrides onStreamsLoaded. The ListDialogHolder contract is supposed to be shared, so this drift means these classes probably cannot all compile against one interface, and any new caller has to guess which method and field to use.

I will point the import here at app.player.quality.QualityFetcher, rename the override to onQualitiesLoaded, and read ListItem.label. QualitySelectCallback needs the same three fixes, and StreamSelector needs the same import and rename. The selectArray order stays tied to bItems, so a chosen index still maps back to the same ListItem. The null check on bItems is untouched. A Robolectric test should call onQualitiesLoaded with showChooser set. It should then check that the dialog title is select_qualities and that picking an index plays the URL of that same item.